The appraise screen test clicks the first pending row and then moves to the rating screen through the shared navigation helper in the AccountScreens base. That helper's name does not say clearly that it drives into the next screen. The test should keep opening and filling the rating screen after the helper is reworked.

Right now the test clicks row 0 of the pending list with performItemClick. It then calls started(appraise, PingJiaJJRActivity.class) to get the rating activity. On that instance it checks pj_project reads "楼盘：滨江国际", checks pj_mid, and types a comment into pj_comment. The name "started" reads as if it only confirms that an activity was launched. But the test uses the result as a live screen and drives it. I am reworking the helper in the AccountScreens base so its name says it moves on into the launched screen. So this call site has to switch to the new helper, follow, with the same arguments.

I could keep started as an alias. I would rather have one name, so readers don't wonder whether the two differ. Other screen tests probably call the old helper too, and each caller needs a look. The test should still pin down that the row click launches PingJiaJJRActivity. It should also confirm that the returned instance shows the clicked project's name before the rating and comment are filled in.